Preference files throughout the settings screens are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode, and one comment exists only to explain it. Every such call should state its mode by name, so the intent is clear at a glance. Stored keys, defaults and behaviour must not change.

In the live-screen fragment, "LiveScreenPreferences" is opened three times: once to read "Livemainscreen" (with "Livescreennormal" as the default) when the checkboxes are set up, and once in each checkbox click listener to write "Livescreenclassic" or "Livescreennormal" and commit(). Every one of these calls passes 0 as the mode. One listener carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't clear on its own. The same pattern appears in the cache-clearing, language, content-strategy, VOD player and password code. I'll replace the literal with the named constant Context.MODE_PRIVATE. Its value is 0, so every call still opens the same private file with the same contents. Once the mode is named, the explanatory comment can shrink to a note that commit() writes synchronously.

I'm not going to add a shared helper or change apply/commit semantics. That would go beyond a readability cleanup and risk changing timing. Files that don't import android.content.Context yet need the import. VodPlayerFragment and PasswordUpdateClickListener are two of them. This file should be checked to confirm it already has the import, or it won't compile. There's no behavioural edge case, because the value is identical. The useful test is a regression check: a fresh install still shows the general box checked, and clicking each box still stores the expected "Livemainscreen" value.